The icon accessors on the theme are named in many different styles: getter functions such as getLink(ThemeDefaults), factory calls like voiceWaveIcon(ThemeDefaults).imageVector(), properties ending in "Icon", and lowercase names. Call sites are hard to read and hard to keep consistent. Icons should be reached the same way everywhere: as a plainly named member on the theme object.

In this lambda the 24dp voice-wave icon comes from calling voiceWaveIcon(ThemeDefaults) and then calling imageVector() on the result, which is a function call rather than a property. Elsewhere the same icon is reached as ThemeDefaults.VoiceWaveIcon.imageVector or BezierIcons.VoiceWaveIcon.imageVector. So one icon has several spellings, and every other icon has its own mix. The icon set in app.icons now exposes most icons as a PascalCase extension member without the "Icon" suffix. That is why the call here becomes ThemeDefaults.VoiceWave.imageVector, with the import switched from voiceWaveIcon to VoiceWave.

I keep everything else in the Icon call as it is: the null contentDescription, the Dimens(24f) size and the tint from getColorsV3().iconTint(). The Dimens argument stays ignored, as the comment says.

The same rename has to go through every caller of the old names, such as Link, VideocamFilled, Plus, Cancel, ChevronRight and SendForward. One call site still reads getPlusCircleFilledIcon(), so that one probably needs another look.

No behaviour should change, so compiling all callers is the main check. A screenshot test of this icon would confirm that the same vector still renders.